The plan price model's monthly and yearly fields have been renamed, so the fragment argument codec for plan prices still refers to the old names and no longer builds. It needs to follow the new names so screens can again receive a plan price through their arguments, and this round trip should be covered by a test.

PlanPriceArgCodec stores a PlanPrice in a fragment's Bundle under prefixed keys. A null value writes nothing. Otherwise it writes the monthly amount as a double, writes the yearly amount only when it is present, and writes the currency name. On read it treats a missing or 0.0 monthly or yearly entry as absent and returns null, and it returns null when there is no currency string. The codec still uses monthlyPrice and yearlyPrice, but PlanPrice now probably exposes monthly and yearly, so both the write and the constructor call need the new names. Other users of those properties probably need the same rename and still need a look.

This is only a rename. The key names, the 0.0 sentinel and the early returns stay as they are, so bundles that are already saved still decode. I am not changing decoding in this step. A price with a null yearly amount still reads back as null, because the yearly entry is never written. A Robolectric test on a small Fragment that uses the delegate should check three things: reading before anything is set gives null, the monthly value lands under "arg_plan_price_monthly", and a full PlanPrice reads back equal. It should also record what happens today when the yearly amount is missing.